Canceling the WTAA analysis before it starts leaves the busy indicator showing and the elapsed-time thread running, and the outcome is never reported as canceled. Canceling during analysis also leaves the timer running. A rerun can also mistake a stale notification from the previous run for a new one. Cancellation should cleanly stop the busy state and timer, and report the result.

In the early cancel path, where cancel[0] is true, run() only releases the workload connection back to the subsystem and returns. The UI stays in its busy state, timeThread keeps ticking, and the canceled outcome is never recorded. I'll mirror what the later cancel path in the polling loop already does with showBusy(false), and also stop timeThread with setStop(true) and call handleWTAANotRun with "CANCELED" so the outcome is reported. The polling-loop branch, on monitor.isCanceled(), already calls workloadInfo.cancel() and showBusy(false) but never stops timeThread, so I'm adding that there as well.

There's a second problem. The loop waits until InvokeWTAAAction.this.notification is non-null and the status is no longer RUNNING. The action instance can be reused, so a notification left over from an earlier run would satisfy the first half of that check early. I'm resetting notification to null just before calling workload.analyze. A test should cancel at each point and assert that the busy state clears and the timer stops, and that a second invocation still waits for its own notification.